The Robolectric UI tests for the Bluetooth sensor screens and for the IoT screens each carry their own private copies of the same small helpers. These helpers do the same jobs in both test classes: pressing a dialog button, waiting on the main looper until a condition holds, reading a string resource or a TextView's text, finding a view of a given type, and getting the device list. When one copy is tuned or fixed, the other drifts. I want one shared set of these helpers, used by both test classes, with no change to what the tests check.

Right now BleSensorTest declares private static helpers: `press`, `deviceList` and `waitFor`, plus three overloads of `text` (by resource id, by Activity and id, by View root and id) and the recursive `find` that walks a ViewGroup tree for a view of a given class. IotTest has nearly the same set. It has `press`, `deviceList`, `waitFor`, `find` and two `text` overloads, but not the Activity one. The bodies match line for line. The only visible difference is `waitFor`'s comment: the BLE copy mentions only the GATT command queue's thread, and the IoT copy also mentions Volley. This duplication is why the copies can drift.

I'm moving them into one package-private final utility class in the same test package, with a private constructor. BleSensorTest and IotTest then reach the helpers through static imports. That leaves every call site unchanged: `press(DialogInterface.BUTTON_POSITIVE)`, `text(R.string...)` and `find(root, EditText.class)` still read the same. I considered an abstract base test class that both tests extend. Inheritance would couple them for nothing, though, since these are stateless statics. The tests also have helpers that really do belong to each class, like the screen-switching method and the chart and row readers in IotTest, and those stay where they are. The shared class takes the union of the overloads, so the Activity-based `text` becomes available to IotTest too. The `waitFor` comment should take the broader IoT wording, because the same loop serves both tests. Its behavior stays exactly as it is: up to 600 rounds of idling the main looper 100 ms and sleeping 5 ms, then asserting "waited in vain".

The imports in both test classes need trimming afterwards. BleSensorTest no longer needs ViewGroup, TextView, AlertDialog or BooleanSupplier. IotTest also drops RuntimeEnvironment and TimeUnit. I should keep any import still used elsewhere in each class, such as ShadowDialog, ShadowLooper, ListView and assertTrue. TimeUnit in BleSensorTest also needs a check before it goes. One wrinkle is the static import of the overloaded `text`: a single static import brings in every overload with that name, so this works fine.

No new tests are needed. The check is that both test classes compile and pass as before. That shows the overload resolution and the package-private access from the same package work, and that the wait loop still lets the GATT and Volley threads finish.